Facebook interstitial ads in the movie lists and the category screen are never released. After one is shown and replaced, or when a fragment's view or the activity goes away, the old ad stays alive and holds resources and a context. Every ad should be released once it is no longer needed.

In RecentFragment, `onInterstitialDismissed` opens `DetailsMoviesActivity` and then assigns a new `com.facebook.ads.InterstitialAd` to `interstitialAd` and calls `loadAd()`. Nothing calls `destroy()` on the ad that was just shown, so the reference is dropped while the SDK's internal state may still be live. The fragment also has no teardown hook, so the instance tied to the view outlives the view. ForYourFragment, FeaturedFragment and CategoryActivity follow the same pattern, so they need the same fix.

I destroy the shown ad right before reassigning the field in the dismiss callback. The fragment gets an `onDestroyView` override that destroys `interstitialAd` before calling super. I choose `onDestroyView` over `onDestroy` because the ad is created together with the view, so it should be released at the same point. This assumes `interstitialAd` is never null by the time `onDestroyView` runs. I still need to check that it is always set during view creation. A test should check two things: after a dismiss the previous instance is destroyed and a new one is loaded, and destroying the view destroys the current ad.